The custom text views (CustomTextView_Regular, CustomTextView_Semibold) and CircleImageView no longer live in the zeus views packages. They now sit in the shared commons and sfcore modules. The fullscreen-image layout binding still casts to the old zeus class names, so it breaks once those classes are gone. It needs to point at the shared classes so the app keeps compiling and inflating correctly.

LayoutFullscreenImageBindingImpl's constructor passes the id-bearing views from the bindings array to the base binding, using fully qualified casts. Three of those casts name CustomTextView_Regular or CustomTextView_Semibold under com.oblalin.aurora.zeus.views.customtextview: bindings[10], bindings[8] and bindings[6]. Another names CircleImageView under com.oblalin.aurora.zeus.views, at bindings[4]. Those classes have moved to com.oblalin.aurora.commons.views.customtextview and com.oblalin.aurora.sfcore.views. The casts therefore have to follow, or the Impl will not match the field types the base binding now declares.

Only the package prefix changes. The binding indices, the parameter order and the AdvancedWebView cast, which stays in zeus, remain as they are. I'm changing only the moved types, not re-pointing everything under zeus.views. The same change has already been made in the sibling bindings, such as PeopleAdapterBindingImpl and the titlebar and membership-request bindings. The layout XML probably also needs a look to confirm it names the new classes, since a mismatch would fail the cast at runtime. A test should inflate layout_fullscreen_image and check that the fields resolve to the shared types.